The group "common" list adapter still targets the old BaseRecyclerViewAdapterHelper API, and it stops compiling once the project moves to the newer library version along with the other adapters. It relies on the old getItemView override, the mLayoutInflater field and the old BaseViewHolder package, and it takes a read-only List. It needs to build against the new library and keep inflating data-binding rows. Each row must still carry its binding as a view tag so the ViewHolder can retrieve it.

Today GroupCommonAdapter overrides getItemView(layoutResId, parent: ViewGroup?) and inflates an ItemImGroupCommonBinding through the inherited mLayoutInflater. It tags the root with R.id.item_binding_im_group_user_common_list and falls back to super.getItemView when no binding comes out. In the newer BaseQuickAdapter none of those hooks fit. BaseViewHolder has moved to the viewholder package, the adapter's data is a MutableList, and there is no overridable getItemView or mLayoutInflater to lean on. The group, group-user, search and confirm-user adapters are all being moved the same way, so I'll keep this one identical to them.

The hook I can override is createBaseViewHolder(parent, layoutResId). I'll have it build our ViewHolder from a local getItemView. That local version now takes a non-null ViewGroup and inflates with LayoutInflater.from(parent.context). The fallback becomes the library's ViewGroup.getItemView extension from the util package. Because my member function has the same name, the fallback call has to go through the parent receiver so it resolves to the extension and not back to itself. The constructor parameter becomes MutableList<ImCommonData>. Callers that pass a read-only list probably need adjusting, and that still needs a look. The fallback edge case is unchanged: a non-binding layout gives an untagged view, and the ViewHolder's getter would then fail. A test should inflate the real layout and check that the holder's root carries the binding under the expected tag id.